In the My Events screen, an older local-data or search-results load can finish after a newer load has started. When it does, it overwrites the model's data and reports the load as done. The list can then show out-of-date or wrong events. Only results from the load that is still current should be applied.

Both loadLocalEventData and loadSearchResults start an AsyncTask. Its onPostExecute sets data to the result and calls didFinishLoad. Nothing checks whether the load that started the task is still the active one. The model already keeps a runningHandler that probably tracks the current request. If a new load begins, or the previous one is cancelled and runningHandler is replaced or cleared, the late task still writes its result over newer data.

My plan is for each task to remember the runningHandler that was current when it was created. In onPostExecute, it returns early if runningHandler no longer matches, so data and didFinishLoad are left alone. I prefer this to keeping and cancelling every AsyncTask because it uses state the model already has, and the check runs on the main thread, where runningHandler is compared. One thing I still need to confirm is how runningHandler is set and cleared before these methods run. If it is null at that point, the snapshot is null too, and two such loads would both apply. A test should start two loads one after the other, finish the first one last, and check that only the second result ends up in data.